The splash screen no longer builds against the rest of the app. It still loads its remote config through unclearly named network types and calls helper methods on the API client, the API service, the connectivity and URL helpers, and the ad manager under names those classes no longer use. The splash should again fetch the config with the standard Retrofit call and callback, assemble the request URL from the current URL helpers, and preload the interstitials through the ad manager's current methods. Nothing else about the startup flow should change. This matters because every launch goes through this screen.

Today the splash checks connectivity with CityPrefs.isNetworkAvailable and gets a service from ApiClient.getClient().b(...). It then calls api.getConfig with a URL built from protocol, domain, separator, folder and file name plus ".php". It queues the call with d0 and an anonymous k9.d_2 callback whose a and b methods handle success and failure, and it reads the body through response.a(). In every ad-type branch and in the default path it preloads three interstitials through loadAdMobInterstitial, loadAdxInterstitial and loadSecondAdMobInterstitial before or after showing an ad.

The cause is that the classes around it have moved on. ApiClient.getRetrofit now returns a plain retrofit2.Retrofit built with a Gson converter. ApiService now declares getFuelPrices returning retrofit2.Call, with @GET and a @Url parameter. So the k9 call and callback types and their single-letter methods don't match anymore. The splash has to use Call, Callback, enqueue, onResponse, onFailure and response.body().

For the URL, the ApiService comment says the caller passes the full request target as given, and ApiClient reads the server URL only once to build its base. I'll therefore keep building an absolute target in the splash rather than relying on the base URL. It is made of buildServerUrl, getApiSegment, getSlash, CityPrefs.getVehicleOwnerPath, getSlash again, then getBikeOwnerPath and ".php". That mirrors the old shape piece for piece, so the server path itself shouldn't change. I could have introduced a dedicated config endpoint in ApiService, but the interface only exposes getFuelPrices, and adding an endpoint would widen the change for no gain. The connectivity check moves to CityPrefs.isInternetAvailable, the name the other screens now use.

The interstitial preloads become loadAmbInterstitial and loadAmb2Interstitial, with loadAdxInterstitial unchanged. This matches the Amb/Adx/Amb2 naming the ad manager now uses elsewhere, for example its banner loaders. I'll keep the call order each branch already has, since the branches don't agree on it and reordering isn't part of this. The ad-error callback type n3.m_2 and the interstitialAd.d(...) show call keep their current, unclear names because nothing requires touching them here. Everything inside the callbacks stays as it is: hiding the progress bar, starting AppOpenManager, calling showInterstitialAd, and the failure path that opens StartActivity.

Edge cases: a response with a null body must not overwrite appConfig. The existing body() null check covers that, and I'll leave whatever that path does untouched. The failure callback still has to hide the progress bar and move on to StartActivity so a network error never strands the user. Other changed files depend on the same renames: MainActivity uses ApiUrls.isInternetAvailable, and the new licence search screen reads SplashActivity.appConfig. So I still need to confirm that AdManager, CityPrefs and ApiUrls really expose every method I'm calling, with these exact names and static versus instance forms. CityPrefs.isInternetAvailable is called statically here and on ApiUrls elsewhere.

A test should check that the request target passed to getFuelPrices is the concatenation above ending in ".php". It should check that a successful response with a body sets appConfig and hides the progress bar, and that a failure hides the progress bar and starts StartActivity. For each ad-type branch, including default, it should check that all three interstitial preloads run before openStartActivity is reached.